On the cash-out page, two controls do nothing when tapped. One is the certification button, shown to users who are not yet certified. The other is the title bar's function text, which should open the cash records (明细). Users who are not certified have no path toward certification from this page. Users who want to see their past pay or cash-out records have no way to reach them either.

Tapping the certification button should bring up the certification dialog. Tapping the title function should open a records screen listing pay records and cash-out records.

Today the click handler in MyTotalCashOutActivity handles the withdraw button, which goes either to binding a card or to the confirmation with the bound card. Its last branch only carries a comment saying certifBtn and tv_title_fun lead elsewhere, so both taps are silently ignored. loadData subscribes to CashOutRepository.getCashOutInfo with an inline ResponseObserver. That observer overrides onFail to toast the server message and onOtherError to toast msg_network_bad_check_retry, each guarded by isFinishing.

The fix has two parts. For certifBtn I call DialogUtils.showCertificationDialog(this).show(), so the page reuses the existing dialog and doesn't build a new one. For tv_title_fun I start a new CashOutRecordActivity with an Intent. That activity has two tabs, "barley_record" for pay records and "cash_out_record" for cash-out records. It fetches rows through CashOutRepository.getRecords(type) and binds each row with a PayRecordItem of that type. One edge case matters there: a response can arrive after the user has switched tabs. The onSuccess handler compares the type it asked for with the current recordType and drops stale results, and it also returns if the activity is finishing.

The new screen needs the same failure toasts as loadData, and ChatUtil has the same inline onFail/onOtherError pair as well. I would rather not write it a third time, so I am pulling it into a ToastObserver<T> base class that takes the Activity and keeps the isFinishing guards. The cash-out page, ChatUtil and the records screen then override only onSuccess. The guard now uses the passed activity instead of the enclosing one, and for these callers that is the same object. Once this is done, the ResponseObserver and FailResponse imports are no longer used in the cash-out page and ChatUtil can drop them. Whether ToastUtils is still used elsewhere in the cash-out page needs a look. The class comment should also mention certification and records.

Tests should check four things. Tapping certifBtn shows the dialog. Tapping tv_title_fun starts CashOutRecordActivity. A failed getCashOutInfo still toasts the server message, or the network message for other errors, and nothing is shown once the activity is finishing. On the records screen, a late result for the previously chosen tab must not replace the list of the tab now selected.